Experts and farmers can list service logs and situation records, but they cannot open one to read it. They need a detail view that shows the record's content, type, place and targets. The expert who wrote a record should be able to delete it after confirming.

The ServiceSkillComponent Dagger interface has inject methods for AddServiceTargetActivity, AgriculturalConditionAddActivity, ServiceTargetPickerActivity, ServiceLogListActivity, EvaluateServiceActivity and ExpertGroupEvaluateFragment. It has none for the new detail activity. Because the component only reaches classes it names, a detail activity that calls inject on itself would not compile and would get no presenter. So I declare inject(ServiceLogDetailActivity) next to the other serviceskill views and import the class. I keep it in this component rather than making a separate one, because the screen uses the same service-skill dependencies as the list.

Other things change with it. LPRouter needs a "service_log_detail" route so that the list's item click, and tests, can open the page with extra_data_service_id and extra_type, where extra_type says whether the record is a situation. Tests should cover three cases. A non-author reads a log and its targets, and the operation bar is hidden. The author deletes a situation after confirming, and the page finishes shortly after. A missing id produces the "服务日志不存在" toast.